The comment panel treats the comment tab as present whenever its fragment object exists, even when that page is not actually in the pager. When the comment page is left out, the wrong tab is selected by default. Swipes map to the wrong tab, and refreshing the position tab does nothing because it is assumed to sit at index 1. Tab selection and refresh should follow the pages that are actually shown.

In the presenter, three places decide whether the comment page exists by checking `commentFragment != null`: `refreshCurrentPage`, the default-tab branch that picks tab 0 or 1, and `onPageSelected`, which shifts the pager index by one when there is no comment page. `refreshCurrentPage` also assumes the position page is always at pager index 1. Probably the comment fragment can be created and kept in the field while being left out of `fragments`, the list behind the pager. In that case every null check says the comment page is there, so the index-to-tab mapping is off by one. The position refresh also never fires, because that page then sits at index 0.

My fix is to ask the `fragments` list directly: `fragments.contains(commentFragment)` replaces the null checks. For the position page I compare the current item with `fragments.indexOf(positionFragment)` instead of a fixed 1. I keep the `positionFragment != null` guard there, because `indexOf(null)` would return -1 and could never equal a valid item anyway. The mapping comment in `onPageSelected` still relies on the announcement page being last, and I leave that as is. Tests should build the panel with the comment fragment instantiated but not added. Then check that the default selection lands on tab 1, that pager index 0 maps to tab 1, and that the current-page refresh on index 0 calls `loadResumeList`.